The customise tab's widget templates and the home-screen preview have no screen-level tests. Creating a widget template from the tab's button, renaming, duplicating and deleting one from its row, and dragging a template on the wallpaper preview could all break unnoticed. Only the content templates page is covered today. I want tests that drive these flows the way a user does and check the stored projects, the rows on screen, the editor that opens and the position the preview hands back. Writing them should also surface and fix any bugs in these flows.

EditorScreenTest already covers the editor (G4), the widget deploy screen and the content templates page (G2). The G2 test builds a plain AppCompatActivity with the app theme, adds a CustomizationFragment to android.R.id.content and idles. HomeActivity does not come up under Robolectric yet, so that hand-built host is the only way to reach the customise tab. The new G1 and G8 tests need the same host, so I'll move that setup into a shared helper that goes through the existing start helper. The G2 test will use it too, so every test builds the tab the same way.

Creating a template from the in-context button is only offered to a paying user. The test has to put the billing repository into that state. Timing matters: the store refreshes product statuses from the server as the tab opens, and that refresh would overwrite anything stored earlier. So I store the entry after the tab is up and then idle. That state must not leak into later tests, so the teardown will clear the product statuses to an empty list, next to the existing sign-out.

I'll drive the dialogs directly. After a click I take ShadowDialog.getLatestDialog(), type into project_name_edit_text and press dialog_form_positive_button. Rename and duplicate both use that same form, so one small helper covers both. I find rows by scanning the templates RecyclerView's children for the one whose widget_template_name matches, and fail loudly if the name is missing. Delete goes through a destructive confirmation dialog and then an undo bar. I press the confirm button and idle, then check two things: the row is gone from the screen, and observeProject for the id gives nothing. For the create and duplicate paths I read the next started activity, and for create I check that it is EditorActivity. I also check that the project id it carries resolves to a project with the expected name and, for create, with type WIDGET_TEMPLATE.

Two problems in the code are likely to show up here. First, the duplicate flow in ProjectMenuViewModel writes the new name with setExternalId, not renameProject, so the copy probably never gets the name the user typed. It should call renameProject. Second, mapItems copies the source list once with map, so the mapped list is a snapshot. After a rename the rows would keep the old values while the change events still pass through. I'll make it a read-through view over source.collection so each item is transformed when it is read.

For G8 I open the preview the way the app does, through AppNavigator.openHomePreview from the customise tab. I take the intent that was started for a result and build HomePreviewActivity from it. Robolectric 4.18.1's own WallpaperManager shadow names a class from SDK 36 that SDK 35 lacks. So I'll add a small shadow, used only in this test, that returns no live wallpaper info and a plain dark-grey ColorDrawable. The drag presses 10 pixels into the widget's on-screen location, moves to 60 and 90, and releases there. The point under the finger moves by 50 and 80, so the Done result should carry the widget's original screen position plus those offsets.

The tests pin down the following. The created template is listed, opens in the editor and is stored as a widget template with its name. A rename persists. A duplicate gets the name the user typed and leaves the original listed. A delete removes both the row and the stored project. The preview returns RESULT_OK with the expected arg_drag_ended_on_screen_x and arg_drag_ended_on_screen_y.